The result-contract class that activities register for results is named ResultContract. That name is too generic and is easy to confuse with the framework's own activity-result contract type. Rename it everywhere so its app-level role is clear. The callback's cast, its doc comment and every call site should stay consistent, with no change in behavior.

LifecycleBoundCallback multiplexes on kind. For kind 0 it treats its four Object fields as a registry, a String key, a Listener and a contract. For kind 0 it casts the fourth field to ResultContract before checking the event, and on ON_START works with the registry's pendingResults bundle and parsedPendingResults. The class doc names ResultContract as the expected fourth argument. Once the type gets a clearer name, this cast and this comment have to follow. If they don't, the file fails to compile, or the doc becomes misleading about what kind 0 expects.

This is a pure rename. I am not adding an alias or keeping a subclass under the old name, because duplicate names are the confusion I am trying to remove. Every import and constructor call has to move together. That covers CompassActivity, QRSannerActivty, BookmarkLocationActivity, SliderActivity, WeatherActivity, SetShortcutPlaceActivity, SearchLocationActivity, NewAreaDistanceActivity and WorldClockActivity, and probably other users still need a look. The integer mode arguments (0, 1, 2, 5, 6) stay exactly as they are. A build is the main check. Beyond that, a test that a pending result is still delivered on ON_START through the kind-0 path would confirm that nothing shifted.